When a user taps Yes on the couponing confirmation overlay, the listener still gets an onCancelled callback once the dialog animates out or is dismissed. The accept is then treated like a cancel, which undoes or contradicts it. After Yes, the dialog should stop reporting cancellation. Closing it any other way should keep reporting cancellation as it does today.

Right now the Yes button only calls listener.onClickYes() and leaves closing the dialog to the listener. Both onDialogAnimFinished and onDismiss call listener.onCancelled() whenever a listener is set, no matter how the dialog came to close, and onDialogAnimFinished ignores pIsVisible entirely. So after Yes, the listener's own close of the dialog fires onCancelled at least once, and possibly twice, since both paths fire it. The fix is to have the dialog remember that Yes was tapped. I'll add a boolean field set in the Yes branch of the click handler, and guard both onCancelled calls on it.

I could have relied on pIsVisible, but the existing comment deliberately says the callback fires whatever the flag says. Using it would also not cover onDismiss, and it changes the meaning for the other close paths. A tap-driven flag keeps everything else as it is, including the duplicate onCancelled on a real cancel. The flag is never reset, which is fine if each instance is shown once; if a dialog gets reused, that still needs a look. Tests should check that after Yes, neither animation-finish nor dismiss calls onCancelled. They should also check that without Yes, both still do.